The Weibo sharing setup in WeiboShare talks to the Sina Weibo SDK through unclear single-letter names: a field typed as com.sina.weibo.sdk.api.d, a factory called a_2.a, and a call to a(). Nobody can tell what these do or check them against the SDK's documentation. The share API should be created and registered through the SDK's documented, readable entry points, with sharing working as before.

Right now WeiboShare stores its share client in weiboApi, typed as com.sina.weibo.sdk.api.d. During setup it fills that field from com.sina.weibo.sdk.a_2.a(context, "YOUR_WEIBO_APP_KEY") and then calls weiboApi.a(). From the way they are used, these are probably the SDK's share-API interface, its factory, and its app-registration call. The names say nothing, though, and nothing else in this class explains them. I'll type the field as IWeiboShareAPI, create it with WeiboShareSDK.createWeiboAPI using the same context and app key, and call registerApp() right after, in the same place. The older com.weibo.sdk.android auth setup (Weibo.getInstance, SsoHandler) and the SharedPreferences token loading stay as they are.

I'm not adding a wrapper or abstraction here. Naming the SDK types directly is the smallest change that makes the code readable. Any other call on weiboApi in this class or in other files, probably in the send or response paths, still uses the old short names and needs renaming to the matching IWeiboShareAPI methods. I'll also check that the SDK jar on the build path really exposes these names. A test should confirm that the API gets created and registered with the configured app key, and that a share request still reaches the Weibo client.